The native ad screen in this class never gets a usable ad because every native request uses a truncated unit ID, "ca-app-pub-3940256099942544/2247696". It should use the complete test unit ID, "ca-app-pub-3940256099942544/2247696110", so native templates can load.

Separately, when ads are turned off the screen does nothing. It loads no ad and never moves on, so the user is stuck on an empty interstitial screen. With ads disabled, the screen should go straight to the main VPN screen and close itself. The sibling ad screens are getting the same two fixes.

There are three places in this class where an `AdLoaderBuilder` is built through `AdLoaderBuilderTask`. One is the inline template load, and the other two are helper paths that take a `context`. All three pass the same shortened unit string, ending in "/2247696". That is not a complete ad unit ID, so the native requests have no valid unit to resolve against. The `Ads6TemplateShowCallback` and the `NativeAdLoadedCallback` instances probably never fire with an ad. The fix is to correct the literal to end in "/2247696110" at each of the three sites.

I could pull the ID into one shared field, since the code repeats it. I'm keeping the literal in place instead. The sibling classes use the same string in the same way and are getting the same literal correction, so a per-file constant here would only make this class differ without simplifying anything across the set.

The second problem is flow. The main setup method wraps everything in what is probably the ads-enabled check. Every path inside it eventually calls `startActivity(new Intent(AdsClass6.this, VPN_MainActivity.class))` and `finish()`. There is no else branch, so with ads disabled the method falls through, nothing is loaded and nothing navigates away. I'll add an else branch that starts `VPN_MainActivity` and finishes, matching the other classes. That path starts the next screen exactly once.

Some sibling classes also get a `startActivity` override that ignores calls once the activity is finishing. That override guards against the banner and native passes both handing off. I'm not adding it here, because the ads-off branch does not need it. Whether this class's enabled path can also double-start the main screen still needs a separate look.

Tests should pin down two things. First, with ads disabled, creating this screen launches `VPN_MainActivity` and leaves the screen finishing. Second, each of the three native loads passes the full "ca-app-pub-3940256099942544/2247696110" string to `AdLoaderBuilderTask`. The enabled paths should keep their existing hand-off behaviour.